Setting a scanner configuration on the React Native scanner view never reaches the native scanner. The view decodes the config but hands the scanner nothing, and the single-scan and ID-capture views throw an uninitialized-property error whenever they are configured. Overlay updates may also be stored in the wrong slot of the config state. When the user grants camera permission from the prompt, the scanner stays idle until the app is resumed. The configured barcode or ID settings should take effect, granting camera access should start scanning right away, and error reports should keep working with the current logging parameters.

In `WmRNScannerView`, the scanner-config setter checks `compareConfigs(config, map) == false`, so a null mapper skips everything. It then calls `updateConfigState(map)` and `decodeScannerViewModel(map)`, throws away the decoded result, and calls `scannerView?.configureScannerConfig(null)`. The concrete views are no better. `WmContinuousScannerView` and `WmIdCaptureView` evaluate a `throw UninitializedPropertyAccessException` as the argument to the core call. `WmSparkScanView` reads an unset `lateinit` local. Every configuration attempt therefore either does nothing or ends up in the catch block, which logs a "viewRenderError". `onRequestPermissionsResult` is empty, so a scanner created before the camera was allowed is never started.

The fix is to pass the decoded value straight into `configureScannerConfig`. Each view then takes only the config type it understands: `SingleScannerConfig` for the single-scan and continuous views, `IdCaptureConfig` for ID capture. It forwards that to `scannerCore` through a safe cast and ignores anything else, including null. I prefer this to keeping the config as a `lateinit` field on each view. The throws came from exactly that pattern, and a safe cast also covers a decode that returns null or a config meant for another mode. On the overlay path, the plain `updateConfigState(map)` probably lands in the scanner-config slot, so I pass it by name as `overlayConfig = map`.

For permissions, I call `scannerView?.onScannerResumed()` when `grantResults.firstOrNull()` equals `PackageManager.PERMISSION_GRANTED`. An empty result array, such as a cancelled request, yields null and does nothing, and so does a denial. This checks only the first result, which I expect to be the camera request. If other permissions are ever requested through the same callback, that assumption needs a look. `ErrorParams` now has `errorCode`, `message`, `fileName` and `requestBody`, so the three error reports in this file switch `additionalInfo` to `requestBody`. Their positional arguments already follow that order. The view manager's `logError` and its `onScannerError` signature, which now takes a nullable `Context`, move along with them.

Tests should check four things. A changed scanner config reaches the core's apply method with the decoded object, and an unchanged one does not. A config of the wrong type, or null, is ignored without throwing. An overlay update is recorded as overlay state. A granted permission result triggers a resume, while a denied or empty one does not.